When a profile's signing pattern is incomplete or unreadable, for example a pattern file that has no signature list, the document list for that profile fails instead of showing the documents. The list should still appear, and the signature counter in each row should read "0/0" so users can still see and open their documents.

Right now the row binding in DocListAdapter finds the SignaturePerfil whose Id matches idPerfil. It then calls viewModel.firmasAplicadas and reads perfil.PatronFirmado.Firmas.size() with no checks. If the pattern did not load, or it loaded without a Firmas list, that dereference throws while the row binds, and the whole list is lost. A pattern JSON holding only an Id and a Nombre is enough to cause this. I will default both counts to 0 and compute them only when PatronFirmado and its Firmas are both non-null. I am also skipping firmasAplicadas in that case, because it probably walks the same pattern and could fail the same way. I am not adding a guard for a missing perfil. The existing comment already requires a matching profile to exist, so a null perfil still fails, and I will note the new zero-count behaviour in that comment.

A test should write a pattern file that has no signature list, sync, open the document list, and check that the first row still renders and contains "Firmas:\n0/0". The signing screens still call PatronFirmado.Firmas.size() directly, so they probably need a look for the same case.